The SQL-tree visitor that quotes parameters tests node types against bare numbers: a 0x2000 bit for placeholders, 1008 and 1009 for the clauses it walks to, and 1016 for the raw-text nodes it builds. The neighbouring visitors and statement classes are moving to named node kinds, and this class should match them. A reader should be able to see which clause or node kind each check means without looking up numbers. Behaviour must not change: the same nodes are found, walked and replaced as before.

Right now `visit` skips any node whose type does not have the 0x2000 bit set and keeps the rest as the target. The secondary-node lookup climbs parents until it meets type 1008, then looks at the next sibling for type 1009. The rewrite step wraps the statement or data string in a new `SqlNode` of type 1016 whenever it does not run the parser. None of these numbers says what it means. The comments only repeat the number, and node types are being given names in `SelectListSplitter`, `NodeCollector`, `ParameterizedCallBase` and `SqlStatement`, with 1016 itself named in `SelectListSplitter`. So this class is the odd one out.

I'll use the `SqlNode` constants everywhere the others do: `NODE_ESCAPE_BASE` for the placeholder bit, `NODE_FROM_CLAUSE` and `NODE_WHERE_CLAUSE` for the ancestor and sibling checks, and `NODE_UNKNOWN` for the raw-text replacement nodes. I'll also rewrite the comments to name the kinds. I won't make local aliases, since that would only add another name for the same value. The placeholder check has to stay a bitwise AND against the constant, not an equality test, because escape kinds share that base bit. That means `NODE_ESCAPE_BASE` must be exactly 0x2000, and each other constant must equal the literal it replaces. The 8208 comparison in the secondary lookup doesn't match any name I'm confident of yet, so it stays a literal and needs a look later. The empty body under the where-clause check stays as it is; this pass is about names only.

A test should run a statement with placeholders inside a FROM clause followed by WHERE and check that the output is the same as before. It should also cover the path that doesn't parse, to confirm the inserted child still has the unknown type and the same text. A small assertion that each constant equals its old number would catch any drift.